Several test classes take the device off the network the same way, by reaching into the connectivity service's shadow and clearing the active network, and one class keeps its own private offline/online helpers. Offline tests should share one helper in the common test base, so the setup is written once and reads plainly.

Right now PromotedHospitalTest and FindHospitalsTest each spell out a cast of app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null) inline. OldUserTest has private static offline(), which returns the previous NetworkInfo so it can be put back, and online(NetworkInfo). The logic is the same in all three, only copied. I'm moving OldUserTest's two helpers into AppTestCase as protected static methods, since every one of these tests already extends it. I keep the signatures as they are, so OldUserTest's calls still resolve and the helpers don't get rebuilt from scratch. Callers that don't restore the network can just ignore the returned value.

After the move, the test files that no longer use shadowOf, Context or ConnectivityManager drop those imports. FindHospitalsTest still uses shadowOf and Context for location, so only its ConnectivityManager import goes. AppTestCase gains the Context, ConnectivityManager and NetworkInfo imports. The existing offline tests, including the settings one in PromotedHospitalTest, should behave exactly as before. That behaviour is what they already cover.